The static launcher holders on our activities have inconsistent names. PrivacyActivity exposes `Companion`, RegisterActivity exposes a lowercase `companion`, and MiddleActivity uses `Companion` for a `Launcher` type. Callers have to remember which spelling each screen uses. Please make the holder one uppercase constant name across these activities, and update every caller.

Today PrivacyActivity holds a public static final `Companion` field whose type is a nested class also named `Companion`. Its static `launch(Context, int)` delegates to that field. RegisterActivity and MiddleActivity already use a nested `Launcher` type, but their fields are named `companion` and `Companion`. Because of this, `PrivacyActivity.Companion.launch(...)` reads as either the field or the class, and the name says nothing about what the object does. I'll rename both the nested class and the field in PrivacyActivity, to `Launcher` and `LAUNCHER`. That matches the other activities and follows the constant naming convention. The private constructor and the `launch` body stay as they are.

Every call site has to move too. That means RegisterActivity's privacy and agreement links (types 0 and 1), MiddleActivity's two links (1 and 0), and VipActivity's notice button (2). RegisterActivity's and MiddleActivity's own fields get renamed alongside, along with MiddleActivity's use of `RegisterActivity.companion.start`. Any other references to `PrivacyActivity.Companion` elsewhere still need a search. The main check is simply that the project compiles and each screen still launches with the same type value.